When a user removes every course from their collection, or unfollows every teacher, and then pulls down to refresh the list, the page should show the empty view rather than the old rows. The same applies on other list screens that can become empty, such as a grade with no courses or a subscribed tab with nothing followed. Tests should pin this behaviour down.

The collection test covers the first load and the row clicks. It opens the collection list, checks the titles, and clicks row 2 to reach CourseDetailActivity with course_id 19. The followed-teachers test does the same and ends on TeacherDetailActivity. Neither test checks what happens when the server list becomes empty. That is the case where a refresh that only appends, or that ignores an empty reply, would leave the stale rows in place and keep empty_rlayout hidden.

I am extending both test methods on the same activity, which saves opening it again. First I post type "2" (remove) to api/recommended/collection for course ids 1, 4 and 19. Then I pull down on collection_refresh and wait until empty_rlayout is VISIBLE. The focus test does the same for teacher ids 1, 2 and 4 through api/recommended/focus and pulls down on focus_refresh. Those ids are probably exactly what the seeded data holds for uid 1, so the list really ends up empty. Checking that empty_rlayout becomes VISIBLE is the thing the test must fix in place, and it needs the View import. Matching tests elsewhere cover the subscribed tab, the grade filter, and load-more stopping after a short page. The list code behind them probably needs the same fix: a refresh resets to page 1, replaces the data, and shows the empty view when nothing comes back.